The identity-photo picker in FuncIdentifyFragment uses a bare 188 as its request code, both when it launches PictureSelector and when onActivityResult checks the result. The two literals have to be kept in step by hand, and nothing says where the number comes from. Replace the magic number with the picture library's own named request code so the launch and the result check plainly refer to the same value.

Right now the gallery is opened with forResult(188), and onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188. The comment above the launch already warns that the two must match. That is a sign the coupling is fragile: change one literal and the picked image is silently ignored. The library's PictureConfig has CHOOSE_REQUEST, which is 188, so I can use it in both places without changing behaviour. I could declare a private constant in the fragment instead, but that adds a second name for a value the library already defines. The library constant also matches how sibling screens are moving toward named PictureConfig values such as SINGLE for selectionMode. I'll add the PictureConfig import and update the comment so it names CHOOSE_REQUEST while still noting it is 188.

The rest of the flow stays as it is. isFront is still set from the tapped view, maxSelectNum(1) still means index 0 of obtainMultipleResult is the chosen image, and compression settings are untouched. This is a rename-only refactor, so a test only needs to confirm that picking an image for either photo slot still fills that slot.